HomeActivity has two behaviours with no test coverage. The first is telling the web page to close its tips when the soft keyboard goes away. The second is warning the user with a toast when there is no network connection on resume. Either one could break without anyone noticing. I want regression tests in the home screen test class that confirm each still works. For the offline case, the test should check the exact Chinese toast message shown to users.

HomeTest already starts the activity through startHome and reads lastUrl(home) to see which JS bridge handler was last sent to the BridgeWebView. That is how the existing test checks for "resetWindow" after onPause. HomeActivity probably detects the keyboard by comparing the visible display height on each global layout. When the display height shrinks and then returns, it probably calls the "closeTips" handler. I shouldn't rely on an IME in a Robolectric test. I'd rather simulate the keyboard directly. I shrink the default display through ShadowDisplay.setHeight by 300 pixels, dispatch a global layout on the decor view's ViewTreeObserver, restore the height, and dispatch again. Then I assert that the last bridge URL contains the closeTips handler name. Driving the observer myself keeps the test deterministic, and it exercises the real listener instead of calling a private method.

For the offline path, I clear the active network with the shadow ConnectivityManager, taken from RuntimeEnvironment's application, before starting the activity. The resume-time check then sees no connection. I then assert that ShadowToast's latest text equals "网络链接不通，请切换网络". The network state has to be set before startHome, because the check probably runs during onResume. The new imports are ConnectivityManager, RuntimeEnvironment and ShadowDisplay. No production code needs to change. If the detection threshold in HomeActivity is larger than 300 pixels, the keyboard test needs a bigger shrink, so I should check that value.